The PLAAVI callback handler looks up a job by id through the display utilities, even though this is a back-end concern. It also gets the PLA service and sends its JSON response through those display helpers. The job lookup should be available from the back-end utilities alongside the other query-manager calls. The handler can then depend on back-end code rather than view helpers. Callers must keep getting null when no job exists.

PlaaviMmHandler imports PlaDisplayUtils for three things: the PLA service, sending the JSON response, and getPlaaviJobById. PlaBackEndUtils already wraps the query manager through getQueryManager() for other lookups, such as getFullMapPerFrequency. So the job lookup belongs there too: a static getPlaaviJobById(String) that delegates to getQueryManager().getPlaaviJobById(jobId). It declares RemoteException and RemoteServiceException and adds no caching or validation of its own. I am not wrapping or translating the exceptions, because the handler already catches a failure and maps a null result to "Jobid … not found in PLA database". The javadoc should state that null means the job does not exist.

The handler then switches to PlaBackEndUtils for getPlaService and getPlaaviJobById, and to PlaUtils for sendJsonResponse. It also needs the new second argument of buildBasicRepMapQueryBean. I still need to check whether anything else calls PlaDisplayUtils' versions. A test should cover both cases: an unknown job id yields the invalid-params status, and a known id proceeds to retrieval.